The import screen keeps listening for WPS "file saved" broadcasts after it is closed. Each visit leaves another listener behind, and a closed screen may still react to saves. Leaving the screen should stop it receiving those broadcasts.

Right now registerWpsReceiver builds the BroadcastReceiver as a local variable and registers it for the WPS save action, including "cn.wps.moffice.file.save". After that method returns, nothing keeps a reference to it, so nothing can ever unregister it. The receiver stays tied to the destroyed activity, which leaks it and leaves its onReceive able to act on a dead screen.

The fix is to hold the receiver in a field on ImportActivity. I also need an onDestroy override that calls super and then unregisterReceiver with that field, as the counterpart to registerReceiver. I'm putting it in onDestroy rather than onStop or onPause because registration probably happens once during creation, and a WPS save may come back while the activity is only in the background. If some path can destroy the activity without registering first, unregistering a null receiver would throw. That still needs a look.

The test should build the activity through setup, destroy it, and check that the application has no receivers left for the "cn.wps.moffice.file.save" intent.